The chat view holders set typefaces and theme colors through helpers that go by several different names for the same job. The poll message holder uses one set of names, the email, dropdown and card holders use others, and a few of those names are cryptic single letters. Each of these jobs should have one clear name that every holder uses, so the code reads the same everywhere and is easier to maintain. Nothing should change visually.

The poll message holder sets the typeface of its title, like and dislike labels with AppPreferences.getFont(). It tints the like and dislike icons with a color from ThemeUtils.resolveColor against R.color.icon_tint. Other holders do the same things under other names. The card and dropdown holders use getRegularTypeface, and the email holder uses single-letter calls like F and d. Color lookup shows up as resolveColor, getThemeColor and d, and background creation as createRoundedDrawable, createBackgroundDrawable and c. The problem is naming drift, not behavior.

I'm settling on getTypeface for the regular font, getColor for resolving a color resource against a context, createBackground for the shape drawable, and dpToPx for dimension conversion. I'm picking these because getColor and dpToPx are already in use in the other holders, so standardizing on them touches fewer call sites. The alternative, keeping each older name as an alias, would leave the inconsistency in place. getMediumTypeface is a different weight, so it keeps its own name.

In this file I only swap the typeface getter on the three text views and the color resolver in the two tint calls. The view lookups, enableLinks and the drawable ids stay the same. Every other holder and the definitions in AppPreferences and ThemeUtils have to move to the new names in the same step, or the build breaks. Any remaining callers still need a search. There is little to test beyond a compile and a visual check that the fonts and icon tints match what they were before.